The album thumbnail loader in AlbumAdapter calls Glide through unclear names, the import com.bumptech.glide.q.f_2 and the call c(), instead of the library's public API. Thumbnails should keep loading as centre-cropped bitmaps. The code should use names a maintainer can read and that match current Glide.

Right now loadThumbnail builds a bitmap request with Glide.with(context).asBitmap() and loads the file name. It then applies new f_2().c(), with f_2 imported from com.bumptech.glide.q. The builder already uses Glide and RequestBuilder by their real names, so only the options object and its method are unclear. Elsewhere the same call shape is mapped to new RequestOptions().centerCrop(), in TrashAdapter and in the logo request in SplashActivity. So I read c() as centerCrop here too. I'll import com.bumptech.glide.request.RequestOptions and keep the call chain as it is. I won't restructure it, for example by chaining load, apply and into directly.

Other classes have the same kind of names and are being moved over alongside this: SplashActivity, IntruderSelfiePagerAdapter, TrashAdapter and the Firestore calls. Other files probably still reference f_2 and need a look. A test should check that this file compiles against the real Glide artifact and that thumbnails still render centre-cropped.